When the speech engine can't be reached, the main screen still enables the start button after loading finishes. Users can then press start with no engine behind it. The button should stay disabled unless the engine actually connected, and a test should confirm this.

Right now the background thread in MainActivity calls initEngine() and drops its result. Back on the UI thread it hides the loading indicator and text, then always calls enableStartButton(). An engine that fails to connect therefore looks the same to the UI as one that succeeded. initEngine() already returns a boolean. So I'll capture it as a final local in the runnable and enable the button only when it's true. Hiding the loader and showing the content stay unconditional, so the screen doesn't hang in a loading state. I'm also moving engine.endSession() in teardown onto its own thread. Against an unreachable or slow host it could probably block the main thread.

For the test, I'll extend the existing MainActivityTest case. It temporarily sets the "speech.host" system property to an address where nothing answers, then builds a second MainActivity. It waits until av_loading is GONE, which shows initialization finished, and asserts that ll_click_start is not enabled. A finally block restores the property so later tests still reach the real host.